The buyer's "received orders" fragment attaches a watcher to the activity's shared search field but never detaches it. Each time the fragment's view is recreated, another watcher piles up, so typing runs stale filters against views that no longer exist. Each view instance should leave exactly one live watcher.

Right now settingFilter() builds an anonymous TextWatcher and passes it straight to activity.getSearchEditText().addTextChangedListener. Nothing keeps a reference to it, so nothing can remove it. The search EditText belongs to the activity, which outlives the fragment's view. So every onCreateView probably registers a fresh watcher, and the old ones keep the destroyed view's adapter and RecyclerView alive and keep firing on every keystroke.

I'll keep the watcher in a field, register it the same way, and remove it in onDestroyView before calling super. That matches the view's lifetime, so it is a better hook than onDestroy. A fragment can sit on the back stack without a view and then get a new one. The activity field has to be non-null in onDestroyView, and I believe it is. A test should recreate the view a few times, type into the search box, and check that the filter runs only once.